Several activities in the app, including this tab activity, still use bare magic numbers. They pass 0 as the shared-preferences mode and compare HTTP status codes with the literal 200. Readers have to know what these numbers mean, and some files carry comments that only explain them. The code should use the named platform and library constants instead, with no change in behavior.

In ispirittab.onCreate, the "login" preferences are opened with mode 0. Later, a response body is read only when getStatusCode() equals 200. Both values are correct. Mode 0 is MODE_PRIVATE, and 200 is HTTP OK. But the meaning lives only in the reader's head, and other activities like work_flownew needed comments just to spell out what the number stood for. I want the same cleanup in every activity so the code says what it means.

For the status check I'll use HttpStatus.SC_OK from org.apache.http. That is the same library that supplies HttpResponse here, so it needs only one new import. I'll use MODE_PRIVATE, which TabActivity inherits from Context, so it needs no import. I'm not adding a shared helper for the status check, because the request code is repeated across activities and that would be a bigger refactor. Both constants have the same values as the literals, so the preferences file, its keys, and the non-200 fallback behave exactly as before. No new test is needed beyond confirming the build still compiles.